This screen still looks up its ViewModelStoreOwner and its ScreenViewModel through project-local helpers instead of the standard AndroidX ViewModel Compose path. Other screens are moving to the standard path. While this one stays apart, it may pick a different owner, or get different creation extras, than its neighbours. I want it to take the owner from the usual composition local and get its view model the standard way. A missing owner should still be reported, and owners without default extras should still get empty extras.

When no view model is passed in, or the defaults are no longer valid, the code gets the owner from LocalOwnerProvider.resolveOwner. It builds a factory with CharUtils.viewModelFactory. It takes extras from the owner only when the owner is a ResourcePair, and uses CreationExtrasEmpty.INSTANCE otherwise. It then creates ScreenViewModel through ComposeUtils.invokeAction. The other screens I am updating (SearchHistoryScreen, WebViewSupport, ComposeRouteContent) are being switched to LocalViewModelStoreOwner.getCurrent, a HasDefaultViewModelProviderFactory check for extras, and ViewModelKt.viewModel. This screen should match them, so owner scoping and extras behave the same everywhere.

I keep the factory from CharUtils.viewModelFactory. WebViewSupport switches to the Hilt factory, but nothing here calls for that, so changing the factory would be a separate decision. The call to viewModel takes two extra trailing ints, which I pass as 0, 0, the same as the other call sites. The fallback here stays CreationExtrasEmpty.INSTANCE, while the other files use CreationExtras.Empty.INSTANCE. I still need to confirm it is assignable to CreationExtras. The extras accessor stays getPrimaryResource, now called on HasDefaultViewModelProviderFactory. That needs a look to make sure it really resolves to the owner's default creation extras and compiles against that interface.

Some behaviour must not move. A null owner still calls Preconditions.reportMissing with the same message and returns early. The branch that uses a passed-in view model while defaults are valid is untouched, and so is the showScaffold call after endDefaults. A test should check three things: with an owner present, the same ScreenViewModel instance survives recomposition; a missing owner produces the reportMissing message; an owner that does not implement HasDefaultViewModelProviderFactory still gets a view model built with empty extras.